When a lesson image is still waiting to be uploaded (its url is empty) and the user taps the grid to pick another image, the picker's cache gets wiped. That deletes the local copy the pending upload still needs. Picking a new image must not break an upload that has not finished.

Right now the click handler on a grid cell calls PictureFileUtils.deleteCacheDirFile every time, before the picker opens for the remaining slots. Images picked earlier but not yet uploaded have an empty url, and their copy probably still lives in that cache directory. So a second pick can remove the file out from under the upload. The fix is to loop over `images` and skip the cleanup while any image has an empty url. Clearing happens again on a later pick, once nothing is waiting. I keep the rule in this one place rather than tracking individual files, because the cache is cleared as a whole.

The test should pick b.jpg and then c.jpg in a row while the lesson is unconfirmed. It then waits until loadLessonImages returns two images and checks that the lesson's imgs array has two entries. After idling the main looper, the adapter count should be 3. Clicking cell 1 should start the viewer with a LessonImage whose url is non-empty.